The setup wizard screen does not compile against the support library the project builds with. Its notification helper import and the language button's click listener type do not resolve. The screen should build cleanly and keep working exactly as before, because it is part of first-run setup.

The activity imports NotificationCompat from the v7 appcompat package. That class is probably deprecated or missing in the support library version we build against. The v4 NotificationCompat in android.support.v4.app offers the same builder API, so switching the import should leave the notification code unchanged. I still need to check every NotificationCompat use in this file, since the v7 variant had extras like media styles that v4 handles differently. The language button gets an anonymous bare OnClickListener. The activity implements View.OnClickListener, but that does not bring the nested name into scope, so the bare name probably fails to resolve or could bind to the wrong interface. Qualifying it as View.OnClickListener makes the type unambiguous, and the onClick body stays as it is.

This is part of a wider pass that replaces unclear single-letter MaterialDialog calls elsewhere with their real names and also changes the value of one intent flag. The check here is that the file compiles and that tapping the language button still launches LanguageChooserActivity.